Cross-section point computation misbehaves in three places. The terrain layer is scanned even when it holds fewer than two points, unlike the other layers. Interpolation returns a wrong value when the lookup runs past the last tabulated point instead of breaking inside the table. And the default offset in the right-hand branch reads the left-hand table. All three should give sensible results for sparse or boundary inputs, matching the surrounding logic.

For layer 1, the terrain, the crossing scan calls scanSegment on both sides, for rgd < 1 and for rgd > -1, with no check on ppt_nbpter. For layer 2 it checks ppt_nbptr2 > 1 first, and the comment there says scanSegment needs a segment. A terrain layer with zero or one point can therefore reach scanSegment and probably misbehave. I will wrap both terrain calls in the same ppt_nbpter > 1 check. I prefer this to checking inside scanSegment because it matches the existing guards and keeps every layer handled the same way at the call site.

In the interpolation routine, the loop over the table breaks once it finds the bracketing interval. If vx passes the bounds check but no interval matches before loop reaches nbpt, yt is never set from the table and probably keeps a stale or default value. When loop equals nbpt after the loop, I will take the last tabulated value, yval[offset + nbpt - 1]. A test should use vx equal to the final abscissa and confirm the result is the last y value, not zero or garbage.

In the branch that otherwise reads ppc_xcd[indix - 11], the default case reads ppc_xcg[5], which is the left-side array. That looks like a copy slip, so the default should be ppc_xcd[5]. The ppa_xad override applied when ppa_nbptad > 1 stays as it is. A test should cover the default path with ppa_nbptad of 1 or less and check the value comes from the right-hand table.